The field names on dictionary entries and image references no longer match what they hold. An entry's parsed body text sits in a field called `translation`. Each image reference keeps its file path in `title`, its height in `symbolText` and its width in `description`. Anyone reading the detail view, the parser or the list filter has to remember this mapping, and mixing them up is easy. Rename the fields so each says what it holds, with no change in behaviour.

At present the detail fragment builds its text from `dictionaryItem.translation`. When an entry has references, it opens each image by `sref.title`, either through the content URI set on the application or from assets. It then sizes the bitmap by parsing `sref.symbolText` as the height factor and `sref.description` as the width factor. An existing comment has to explain that mismatch. The parser fills these fields from the `height` and `width` attributes and the resolved file path, so the names are just misleading. The data underneath is sound.

The fix is a plain rename. `DictionaryItem.translation` becomes `description`, and `SymbolReference` gets `path`, `height` and `width`. I could leave the fields alone and rely on the comments, but the fragment comment already shows the cost of that. A misleading name on public fields of a Serializable class will keep causing slips. Renaming fields of a Serializable class may affect any previously serialized instances, and that still needs a look. The two new `SymbolReference` names, `height` and `width`, read clearly next to `bmp.getHeight()` and `bmp.getWidth()`. The old comment becomes redundant and shrinks to a note that a missing or unparsed factor is 0.

Every reader and writer has to move together. That means the parser in MainActivity, the filter in EntryList that matches on the body text, both constructors and the existing tests. The tests should pin down that the parsed body lands in `description`, that `path` holds the resolved file path, that `height` and `width` carry the trimmed attribute values, and that `index` still points at the "." placeholder in `description`.